The battle and result drawing code in MainGrand has misleading local variable names. The give-up button's text frame is called baseSpd1, even though it draws TEXT_GIVEUP and has nothing to do with speed. In the reward summary, the star, grow, key and grow-point icons are all drawn through a local called icoGold. The per-character "already acted this tick" flag uses a leading underscore, which elsewhere in the class marks fields, so it reads like member state. I want these names to say what they hold, and I want them to match the same cleanup in MainModeArena. Behaviour must not change.

Right now the per-tick update loop in MainGrand declares a boolean called _isActioned, once in the hero branch and once in the enemy branch. It starts false. It is set true when a poison effect fires, which happens when _poisonCnt is positive and a multiple of 10. If poison did not fire, it is set true when regeneration fires under the same kind of test on _regenerationCnt. When the flag is still false, the character goes on to the GetUseableSkill check. The variable is a plain local, but the underscore prefix is what this class uses for fields such as _effectParts, _manager and _GaneralData. A reader could easily think it is shared state that lasts between frames. It does not.

The drawing code has a similar problem. The give-up text frame is named baseSpd1, which is probably a name carried over from a speed label. In the result summary, each of the four blocks (_getStar, _getGrow, _getKey, _getGrowPoint) declares a local called icoGold. Each one sits in its own if block, so the compiler is fine with the reuse. Someone reading it, though, sees "gold" beside ICON_STAR, ICON_GROW, KEY_PLUS and GROWPOINT_PLUS. That makes it harder to check that each block draws the right part from the right bitmap. This matters because the blocks use different sources: _otherParts._bmpUse for star and grow, and _effectParts._bmpUse for key and grow point.

My fix is renaming only. The flag becomes isActioned, and the give-up frame becomes txGiveup. The icons become icoStar, icoGrow, icoKey and icoGrowPoint. I am doing the same renames in MainModeArena so the two battle modes read the same way and can be compared side by side. I considered pulling the repeated icon-plus-count drawing into a helper. I am not doing that here, because the key block behaves differently: it draws the count only when _getKey is above 1. The grow-point block draws only the icon. A helper would need to handle those cases, which is a bigger change than this cleanup calls for. I am leaving the icoPlus locals as they are, since their name already fits.

The main edge case is scope. Each renamed local has to be replaced at every place it is used inside its own block, and nowhere else. Every assignment and check of isActioned stays inside its hero or enemy branch. The two branches declare it separately, so renaming one cannot reach the other. Each icon local is used exactly twice: once in its constructor and once in its draw call. I also need to make sure no new name clashes with an existing field or local. None of the new names start with an underscore, and each icon name is unique within the drawing method, so a clash is unlikely. A compile will confirm it.

Nothing else has to change. The comments about poison taking priority over regeneration and about skill activation still describe the behaviour, because the logic is untouched. The constructor arguments, the part constants and the bitmaps passed to draw all stay the same.

Since this is only a refactor, the most a test can pin down is that behaviour is unchanged. On a tick where both poison and regeneration counters are positive multiples of 10, only the poison effect is added and no skill runs. When neither counter fires, a ready skill still activates. In the result screen, each non-zero reward still draws its own icon, and the key count still appears only when more than one key is gained.